FragPagerAdapter and CalendarUtils currently live under the weather feature's adapter and utils packages, yet they are general-purpose helpers. Move them to shared app-level packages so non-weather code can use them without reaching into weather internals.

This file imports FragPagerAdapter from com.taltedex.compass.weather.adapter and CalendarUtils from com.taltedex.compass.weather.utils. Neither class is really weather-specific: one is a fragment pager adapter and the other is calendar arithmetic. Keeping them inside the weather tree makes them look private to that feature. I'm relocating FragPagerAdapter to the root com.taltedex.compass package and CalendarUtils to com.taltedex.compass.utils, next to the existing MyUtils, rather than adding a separate common package, since utils already exists for this kind of helper.

Relocation here means moving the class files and updating their package declarations. Every import has to follow: this file changes both, and another weather file switches its CalendarUtils import while keeping SunriseAndSunsetUtils under weather.utils. Other references probably exist, so a project-wide search for the old package names is needed. No behaviour should change, so the real check is a clean compile plus a quick run of the screens that use the pager and calendar.